The transit route handling in the Baidu map search listener contains stray statements whose results are thrown away, such as a bare indexOf call, an unused substring and a lone getTitle call. They clutter the code and mislead readers. Remove them without changing the output.

In the loop that builds the route summary, each MKLine's title is read, and the text before the first "(" is appended with "--". Before that, though, there are a bare line.getTitle().indexOf("(") and an l.substring(0, l.indexOf("(")) whose results are discarded. Java strings are immutable, so neither call changes anything. The second method has the same problem: line.getTitle() is called and its value ignored before the boarding and alighting stops are read. These look like leftovers and make a reader wonder whether a result was meant to be kept.

I am deleting only these statements and leaving the append and the stop lookups as they are. The output stays the same. One existing risk remains: a title without "(" makes indexOf return -1, so the substring call throws. The discarded substring threw the same way, so removing it changes nothing there. A test should check that titles like "A(x)" and "B(y)" still produce "A--B--".